The generated Moshi adapter for UpdateOriginalAsset.FileInfoModel is written against short, unexplained names: `reader.b()`, `reader.z()`, `reader.t0(...)`, `Util.w`, `Util.o`, `moshi.f`, `JsonReader.a`, and an imported `p.w73`. Nobody can tell what these calls do without guessing, and they probably don't line up with Moshi's published API. The same problem exists in sibling adapters. The adapter should be written in terms of Moshi's documented reader, writer and Util calls, so it builds against the normal library and can be read and maintained. Its parsing and serialization behaviour must stay exactly as it is now.

The adapter reads an object with two required fields, `contentType` (String) and `contentLength` (Long). `fromJson` opens the object and loops while the reader has more names. It picks a branch by the index of the name in `options`, and unknown names fall to -1, where both the name and the value are skipped. It then closes the object and constructs the model. Two different failures are in play. A JSON null inside a branch throws through `Util.w`, and a key that never appeared throws through `Util.o` at construction time. `toJson` rejects a null value, then writes both names and values inside an object.

Most calls here use a single-letter or opaque identifier whose meaning is unclear. The code only makes sense if I map each one to the Moshi operation it plainly performs. The `b`/`m` pair brackets the reader loop, which makes them `beginObject`/`endObject`. `z` is the loop condition, so it is `hasNext`. `t0(options)` is `selectName`, and `x0`/`y0` are `skipName`/`skipValue`. On the writer side, `b`, `L` and `n` are `beginObject`, `name` and `endObject`. `moshi.f(type, w73.a, name)` is `moshi.adapter(type, emptySet(), name)`, and `JsonReader.a.a(...)` is `JsonReader.Options.of(...)`.

The Util pair needs the most care. `w` sits where a decoded value came back null, so it must become `unexpectedNull`. `o` sits after the loop for absent keys, so it must become `missingProperty`. Swapping them would still compile but would give misleading error messages.

I'm renaming in place rather than regenerating the adapter with codegen. Regenerating could reorder options or change structure, and the comments here depend on that structure. They state that branch 0 is `contentType` and branch 1 is `contentLength`, so the order passed to `Options.of` must stay exactly the same. I'll keep the `Long::class.javaPrimitiveType` lookup unchanged, so the adapter is still built from the primitive long type. The `p.w73` import becomes unused once `emptySet()` replaces `w73.a`, so it goes. The `buildString(55)` in `toString` stays as is.

The same substitution is needed in the sibling adapters. Those include the GetVideosResponse adapter, which also uses `Types.j` (that becomes `Types.newParameterizedType`), the Prerelease adapter, and the Wrapped2024Campaign adapter. Some of them also import `p.tt3` for `toString`, and that probably needs replacing with `buildString` too. I should check that each one keeps the same null-versus-missing mapping, and search the project for any remaining `p.w73` or `p.tt3` imports.

Tests should pin down the behaviour, not the spelling. A round trip of a FileInfoModel should produce an object with both keys and parse back to an equal value. Keys in reversed order and unknown extra keys should still parse. A JSON null for either field should raise the unexpected-null error naming that field. An object missing either key should raise the missing-property error. Serializing a null value should still throw the NullPointerException with its current message.